The AIRole entity has been renamed to match the new ai_role schema (name, description, images, message_count, width, height, is_hot, created_at, updated_at). SessionBean.toAIRole still uses the old field names, so it no longer compiles. It needs to build a valid role again, with placeholders that merging treats as "keep the stored value".

Right now toAIRole fills roleName, roleExplain, bgImageUrl, frequencyCount, roleGroupingType, chatModule, chatMode, resAIRoleId and version. Those are the old AIRole fields. The new schema has name, description, images, message_count, width, height, is_hot, created_at and updated_at instead. The session payload only carries roleId, roleName, images, voiceId and approvalStatus. Every other field needs a placeholder, and the placeholders have to be ones that merge() skips over, so an upsert does not wipe out real data.

I map the fields to empty strings for description and the timestamps, 0 for messageCount, width and height, and -1 for isHot. A null roleName still becomes an empty string. I also reword the KDoc to match. I still need to check that merge() really treats 0 sizes and a -1 isHot as "keep old". The table default for is_hot is 0, so a mismatch there would overwrite data. TagBean and SimpleAIRoleTagItem get the same kind of rename for AIRoleTag. A test should upsert a fully populated role, then upsert a toAIRole() result, and assert that description, the counts, the sizes, isHot and the timestamps are unchanged.